The Robolectric tests for the main screen and the new-name screen each carry their own private helper for choosing a toolbar menu item. One main-screen test even triggers the new-name save inline, without letting the looper idle. I want one shared way to choose toolbar menu items, so these tests behave consistently.

Right now MainActivityTest and NewNameTest each define a private chooseMenu(int). It finds R.id.toolbar on its own activity, calls performIdentifierAction on the menu, then calls AppSteps.idle(). Because the helper is tied to one activity, namesAddedInNewNameAreListedOnReturn can't use it for the NewName activity it opens. It reaches into that toolbar directly and never idles the main looper, so any posted work from the save may not have run before finish(). That is the inconsistency I want gone.

AppSteps already gathers the shared steps (idle, clickPopupItem, clickDialogButton), so the helper goes there as a static method taking the Activity and the item id. That lets any test target any screen. Passing the activity, rather than something tied to a field, keeps the helper stateless. AppSteps needs Activity and Toolbar imports. NewNameTest then no longer needs its Toolbar import. MainActivityTest still casts to Toolbar in an assertion, so its import stays. Then every call site switches over, including the inline save. The existing tests are what check this: they should pass unchanged, and the NewName save path now idles like the others.